The launcher test builds its activity in a roundabout way. It reflects on the class name from the launch intent, casts it to a generic Activity, and declares `throws Exception`. The same test should read plainly, keep its checks, and give the activity its real type so later steps can use Hello directly.

Right now the test resolves the launch intent, asserts that its component class name equals Hello's name, and then builds the activity again from that string. It does this through Class.forName and asSubclass(Activity.class). That reflection is the only reason the method declares `throws Exception` and the file imports android.app.Activity. The earlier assertion already pins the component to Hello, so the reflective lookup adds nothing. I can pass Hello.class straight to Robolectric.buildActivity, still with the launch intent, and type the result as Hello.

Keeping the intent matters, because the activity should start the way the launcher starts it. With no checked exception left, I drop the throws clause and the unused Activity import. The toast assertion and the HelloImage click that follows stay as they are. The test still pins three things: the launcher resolves to Hello, the Hello toast text appears, and clicking the image leads to the next screen.